When a user's profile has a birthday stored as eight digits with no dashes (19900102), opening the profile from My Account should still work and show that birthday. Today this case is not covered, and a fault there would probably go unnoticed.

In the account screen, the user taps the nick/head row (nickHeadLayout) to open the profile. The profile probably reads the birthday from the userinfo service response and parses or formats it. A birthday such as 19900102, stored without dashes, is a plausible input the code may not expect. If parsing assumes the dashed form, the profile could fail to open or leave the row empty. The product-side handling needs a look to confirm which of these happens. Here I pin the behaviour with a regression test in MeJobsTest so it stays fixed.

The test seeds userinfoWebService for the boss with birthday "19900102", opens My Account, and clicks nickHeadLayout. It then follows to the next activity and waits until the text "19900102" appears in the decor view. I assert the raw undashed string because that is the stored value the row is expected to show. Reaching the profile at all already checks that it opens. A screenshot records the screen for review.